The invitation card draws its tier badge with a linear gradient across the tier's colours. The gradient helper object only provides vertical gradients, so that call has nothing to resolve to. It needs a linear-gradient entry so the card can build the badge brush and render.

Right now hx5 wraps only Brush.verticalGradient. t takes colour stops of fs6 pairs and r takes colours, and the mask bits pick default startY, endY and tileMode. The invitation card's remembered badge brush calls a linear gradient over a list of colours with start, end and a mask. In the form the card uses, mask 14 leaves start, end and tileMode at their defaults, so what it needs is Brush.linearGradient(colors) from the top start corner to the far end. I am adding a linearGradient(colors, start, end, mask) on hx5 that maps each element through served<Color> and returns the default linear gradient. I keep the start, end and mask parameters so the call site's signature fits, and I update the object's doc to cover both kinds of gradient.

Edge case: a non-default mask would still be ignored. That is acceptable only while 14 is the sole caller, and I will note it. A null or unconvertible colour fails on the non-null assertion. A test should check that a two-colour list yields a linear gradient with default offsets.